In RecycleFragment, the message observer and the "login_suc" bus observer are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as on returning from the back stack, observers can pile up and fire against a stale view. They should follow the view's lifecycle instead.

Right now `it.msg.observe(this)` and `LiveDataBus.get().with("login_suc").observe(this, Observer{...})` pass the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, the fragment does not reach DESTROYED, so the old observers stay registered. If the setup code runs again on view creation, which is probably the case, a second observer is added on top. The message handler would then act twice, and `showComtentView()` could touch a binding that belongs to a destroyed view. Switching the owner to `viewLifecycleOwner` removes each observer when its view goes away.

I am not adding manual removeObserver calls in onDestroyView. The view owner already handles that and is the standard pattern. The `TextUtils.isEmpty` filter and the handler bodies stay the same, and the comments need updating to say they follow the view. `viewLifecycleOwner` throws if read before onCreateView or after onDestroyView, so both registration sites still need a check that they run while the view exists. A test should recreate the view, post one message and one "login_suc" event, and assert each handler runs exactly once.